The WeChat code-for-access-token request is written out twice, once in the account screen and once in the login screen, with the app id, app secret, endpoint and timeout copied into each. Any change to them has to be made in both places and could drift. One shared exchange is wanted, which both screens use.

In AccountActivity, once the SendAuth response passes its checks and showLoading runs, the code builds RequestParams with appid, secret, code and grant_type "authorization_code". It creates an AsyncHttpClient(false, 80, 443) with a 60000 ms timeout and does a GET on the oauth2 access_token URL with an AccessTokenHandler. LoginActivity repeats the same block, ending in a ThirdPartyAuthResponseHandler. Apart from LoginActivity declaring its client final, the only difference between the two copies is the handler, so I'm pulling the request into one static method, requestAccessToken(code, handler), that takes a JsonHttpResponseHandler. I'm putting it on WXEntryActivity because that class already owns the WeChat callback plumbing. A plain helper class would also work, but this keeps all WeChat auth code in one place.

Both screens then import WXEntryActivity and make a single call. The AsyncHttpClient and RequestParams imports in each activity may become unused, and I should check whether anything else in those files still needs them. Both handlers have to extend JsonHttpResponseHandler for the call to compile, so I need to confirm that too. A test should pin down that the parameters, URL, port setup and timeout are exactly the same as before, and that each screen still gets its response through its own handler.